The login screen's email/password fragment does not pass what the user typed to the view model. Pressing "forgot password" or "login" calls the view model with no arguments, so the entered email and password never reach it. The fragment also lacks the Hilt entry-point annotation its generated base class needs. Both buttons should act on the current field contents.

LoginUserPasswordFragment extends Hilt_LoginUserPasswordFragment, but the class carries no Hilt annotation. Hilt probably won't generate that base class without one, so injection and the `by viewModels()` LoginViewModel can't be set up properly. I'll annotate it the same way as the sibling fragments, with `@AndroidEntryPoint(Fragment::class)`, and add the Fragment and AndroidEntryPoint imports. This class already declares `Hilt_LoginUserPasswordFragment` as its superclass, so the explicit base-class form keeps that intact.

The click listeners call `forgotPasswordButtonClicked()` and `onLoginClicked()` with nothing. I'll read `emailInput` and `passwordInput` from the binding at click time and pass their text. Reading at click time, not storing it earlier, means the latest edits are used. One edge case: the binding and its text are nullable, so `.toString()` on a null yields the string "null". The view model side probably needs to treat that as empty. LoginViewModel's signatures must change to accept these parameters, and any other callers of them need checking. A test should pin down that each button forwards exactly the typed values.